In this mediation adapter base class, the protected field holding the interstitial ad is named b_3. That name says nothing about what the field holds, and it sits beside an AdView field and another field in a way that is easy to confuse. Subclasses that touch the field and anyone reading the load, destroy and show paths have to work out what it is. I want the field to have a descriptive name, with the doc comments that mention it updated to match. Behaviour must stay exactly as it is.

Today the class keeps a protected InterstitialAd in a field called b_3. The overload that takes an interstitial listener creates it from the Context, sets its ad unit id from the "pubid" server parameter, attaches a listener built from this adapter and the caller's listener, and loads a request. The teardown method calls a() on the AdView field a and nulls it, then simply nulls b_3 and c. e() calls b() on b_3 with no null check. The name b_3 gives no hint of any of this, so I'm renaming the field to interstitialAd. It is the field's actual role, and it lines up with the constructor call that fills it.

I'm keeping it a plain rename, not an accessor or a wider cleanup of the other short names. That keeps the change small and leaves no room for a change in behaviour. The field is protected, so subclasses may read or write b_3 directly. Those references, and any other code in the package that uses the field, would stop compiling, so I need to search the project for them and update every one. The javadoc on the teardown method and on e() names b_3 and must say interstitialAd, or the comments will point at a field that no longer exists.

Edge cases stay as they are. e() still throws NullPointerException if the interstitial overload never ran, and teardown still stops doing anything once all three fields are null. The build passing is the main check. A test could also assert that after the interstitial overload runs, interstitialAd is non-null and carries the pubid, and that teardown leaves it null.